The self-checkout session code and the pinpad payment code talk to the same POS-side link to the self-checkout client, but they call it through different method names. The session side uses one vocabulary (start, sendStatus, sendTotals, sendReceiptLines, sendTransactionEvent). The pinpad side uses another (sendEvent, isCancelRequested). This makes the link hard to follow and hard to fake in tests. Please give the link one consistent contract that both callers share, with uniformly named event-sending operations. Nothing that goes over the wire should change: the same events, in the same order, with the same request ids.

Today the session handler holds a `display` object that `ModelFactory.createRequestHandler(logger, this, scaleWeightDivider)` returns. It drives that object through `start()`, `sendStatus`, `sendTotals`, `sendReceiptLines` and `sendTransactionEvent`. Every push carries `requestInfo.getRequestId()`, or the `requestId` passed down. The pinpad handler reaches what is meant to be the same link through a `connection` field, but with different names. It checks `isCancelRequested()` while polling for a card and sends device status through `sendEvent`. Two callers of one server end up with two vocabularies, and nothing types them against a single contract.

My plan is to describe the link once. It is an interface that `PosbcServer` implements and that `createRequestHandler` produces. Its operations are `listen`, `sendReceiptEvent`, `sendTotalsEvent`, `sendTransactionStatusEvent`, `sendStatusEvent`, `sendCallback` and `pollCancelAction`. The send methods declare `IOException` and `SAXException`. I could keep the session handler's existing names and move only the pinpad side over. But `sendEvent` is too vague next to the other send methods, and `start` reads like a thread start rather than "begin accepting the client". Giving every push an `...Event` suffix names each one after the event kind it delivers. `pollCancelAction` makes clear that the check is a poll done inside the card-reading loop.

In this file the work is a mechanical rename at each call site, keeping the arguments and their order. The connection status goes out through `sendStatusEvent` with `PosStatusCode.CONNECTED_TO_POS`. Totals go out after `printStornoLines` in every tender and void path. Receipt lines go out per changed line. After that, one `ItemAction.Remove` with an empty `ReceiptLine5[]` goes out for each id from `reconcileItemIds()`. On the first item, `TRANSACTION_START` is sent and then the header block follows as a single `ItemAction.Add` under line id 9999. At the end of a transaction, `TRANSACTION_END` is sent only when `docPrinted` is true.

The declared type of the `display` field, and what `createRequestHandler` is declared to return, still need a look. They should become the new interface so the compiler checks every call. `PinpadHandler` moves to `pollCancelAction` and `sendStatusEvent` in both of its cancel checks and in its status helper. That helper still swallows `IOException | SAXException`, which the new signatures allow. `PosbcServer` itself has to rename its methods to match. Probably other callers of the old names exist as well, and a project-wide search should settle that.

I must not change behaviour by accident. `listen()` has to keep whatever blocking or threading semantics `start()` had. The call comes right before `MainApplication.releaseResources()`, so if it used to block until the session ended, it still must. The catch blocks around these calls stay as they are: some rethrow `PosException`, the others wrap everything else. The checked exceptions the interface declares are covered by them. The type renames in the gift issuer that ride along are unrelated to this link.

To test this, I would run the session handler against a recording fake of the interface. A new sale should produce the transaction-start event followed by exactly one Add at line 9999. A line that was removed should produce a Remove with an empty array. Every tender path should push totals after the storno lines. Finishing without a printed document should produce no end event. For the pinpad side, the fake should return true from `pollCancelAction` during scan testing and check that the cancelled flag is set and the user-cancel exception is thrown. A status send that throws `IOException` should be swallowed.